The earn-points image grid presenter does not build. Its imports name packages that the rest of the app does not use for the earn view, the error-display helper, the API observer, the API exception, and the RxJava schedulers and disposables. It should build against the packages the project actually ships, and its loading and error handling should behave as before.

EarnImageGridPresenter imports view.EarnView, ui.ErrorUiHelper, rx.ApiObserver, rxandroid.AndroidSchedulers, disposables.Disposable, errors.ApiException and schedulers.Schedulers. These short package names probably do not resolve. The sibling presenters in app.presenter2 have the same broken imports. I will point each one at its real home: views.EarnView, app.presenter.PaybackUiHelper, observer.ApiObserver, error.ApiException, and the io.reactivex packages for AndroidSchedulers, Schedulers and Disposable. The onComplete callback and the Disposable usage fit RxJava 2, so the io.reactivex paths are the right ones. I still need to check that ApiObserver really lives in observer and matches that API.

Only imports and the helper's class name change, so the onError flow keeps its order: hideLoading, then showMappedError wrapping the throwable in ApiException. I will make the same fix in EarnPartnersPresenter, ProductListPresenter, StoreLocatorPresenter and WishlistPresenter. Three of those, ProductListPresenter, StoreLocatorPresenter and WishlistPresenter, also move from RequestBodyBuilder.build to RequestData.create, and the store locator moves to BaseView. A compile of the module is the main check. A presenter test should confirm that an error hides loading before the mapped error is shown.